Database reads and writes across the app go through a project-local helper class in a `database` package. The project should use Room's own blocking transaction helper everywhere instead, so the DAOs, services, UI code and ping task all depend on one library-supplied entry point rather than an in-house copy that has to be kept alive.

In this ping task, both branches write their result through `DatabaseRunner.perform`. The pool branch passes the pool DAO's database with `PoolMetricsUpdate(av_ping, 1, poolId)`. The DNS branch passes the DNS DAO's database with `PoolServerAction(av_ping, sortId, 0)`. Each call uses the flags false, true and then returns null. The same helper is called in `PoolDao`, `DnsDao`, `ServerService`, `ProtocolFragment`, `CountryAdapter` and `ButtonServer`, though the reads there pass the flags true, false. I'm swapping the import for `androidx.room.util.DBUtil` and calling `performBlocking` with the same arguments. Keeping every argument and flag unchanged keeps the read-versus-write split intact.

I'm not adding a wrapper around it, because that would just bring the indirection back. I still need to confirm that `performBlocking`'s parameter order and flag meaning match the old helper exactly, and that nothing else still imports `database.DatabaseRunner` before it goes away. A test should confirm that after a ping, the pool metrics and the DNS row are updated as before.